Several editor tests each repeat the same check: wait until the newest PNG or MP4 in the save folder is newer than a start time and not empty. The check is copied inline in TrendingDetailActivityTest and many sibling tests, and VoiceOverActivityTest has its own private version. All of them lean on a helper borrowed from another test class (EditorsB.newest). The test suite wants a single shared way to ask "was a new file of this type written since this time?" so the check reads the same everywhere and lives in test support code rather than in another test.

Today TrendingDetailActivityTest waits for an output file with a lambda passed to AppRun.idleUntil. The lambda calls EditorsB.newest on FileUtils.dirPath or FileUtils.videoDirPath with an extension, then requires that file to be non-null, that lastModified be at or after `before`, and that length be greater than zero. The same block appears in LetterHeadActivityTest, AnimatedPosterActivityTest, FestivalCustomImageEditorActivityTest, FestivalDetailActivityNewTest and FrameEditorNewDesignTest. VoiceOverActivityTest wraps it as newMp4Since. The unpaid-purchase test separately asserts that EditorsB.newest returns null. Each copy is a chance for the three conditions to drift apart, and the tests depend on a helper that sits in another test class.

I'll use the shared testsupport class Screens, which already provides newest, pictures and gallery. InstaToolsTest is also moving to it, away from StudioRun. The new method, newSince(dir, ext, time), returns the matching file or null, and each caller compares the result to null inside idleUntil. Returning the file rather than a boolean keeps the door open for tests that later want to inspect it. I assume newSince keeps the same rule: newest file with that extension, lastModified at least `time`, length greater than zero. I still need to check its body to be sure that the empty-file case still counts as "not yet". If it didn't, a half-written file could make a test pass too early.

In this file I need the Screens import, and the two waits (PNG with a 20000 timeout, MP4 with 90000) will call newSince. The RESULT_CANCELED assertion will use Screens.newest. After that I should see whether the EditorsB and File imports are still used here, since they may be left without users. The existing assertions already pin down the behaviour: a file is written after `before` when saving, and nothing is written when the purchase is cancelled.